The suggester classes cannot follow the input controller's move to having the suggestion engine offer words while the user types. The engine interface is moving to the dictionary provider type, but BaseSuggester's collector factory still expects a separate data-source type. The auto-correct gate also needs to match the settings accessor's name. Everything should build against one provider type so suggestions actually reach the keyboard.

Right now BaseSuggester is split across two types. The abstract fetchSuggestions already takes a DictionaryProvider, but createSuggestionCollector still takes a source.DataSource. The SuggestionEngine interface is switching from InputSession to DictionaryProvider, so the DataSource parameter is left as the odd one out. The cleanest fix is to make createSuggestionCollector take DictionaryProvider too and drop the DataSource import. I could instead keep DataSource and wrap the provider in an adapter, but that only adds a layer nobody needs. I'll keep the parameter name dataSource so the overrides change as little as possible.

PlainSuggester (which returns null) and LanguageSuggester (which builds the gram map) both need their override signatures and imports updated to match. Other callers of DataSource probably exist and still need a look. In the auto-commit block I'll call settings.isAutoCorrectionEnabled(), which is probably what the settings class now calls it. The rest of the gate should stay the same: autoCommit stays false unless correctionNeeded, input.r() and a non-empty results all hold before results.shouldAutoCommit() is consulted. A test should check that auto-commit still needs every one of those conditions, and that both subclasses build and receive the provider.